The checklist's swipe-reset helper is typed against a flexible-adapter class and method whose names (`b`, `f2`) say nothing about what they are. It should use the real FlexibleAdapter API instead, so it builds against that library alongside the other checklist adapter code. Resetting a swipe must keep its current behaviour: the recorded action goes back to NONE and swiping is turned back on.

Right now `SwipeActionHelper` takes a `b<*>` and, in `resetSwipeState`, sets the action to NONE, calls the interface's `setSwipeEnabled(true)`, then calls `f2(true)` on the adapter. `resetSwipeAfterDelay` posts that reset to the main looper with a Handler it does not keep, so a scheduled reset cannot be cancelled. I want the parameter typed as `FlexibleAdapter<*>` and the adapter-side call to be its `setSwipeEnabled(true)`. The catch is that `ChecklistAdapter` both extends FlexibleAdapter and implements `SwipeActionState`. If the interface keeps a method called `setSwipeEnabled(Boolean)`, it collides with the library method of the same name and probably a different return type or finality. The two also mean different things: one flips our own bookkeeping flag, the other tells the library whether swiping is allowed. So I rename the interface method to `setSwipeEnabledState` and leave the library's name alone.

Everything that implements or calls the interface method needs the new name. `ChecklistAdapter.onTaskSwipedRight` should call `setSwipeEnabledState(false)` and then the library's `setSwipeEnabled(false)`. The left-swipe handler and any other callers still need a look. A test should check that `resetSwipeState` leaves the action at NONE, our flag enabled and the adapter's swiping enabled, and that the delayed reset does the same once the main looper runs.